Several test helpers each carry their own copy of the same "log a seeded user in through LoginHelper with password 123456 and wait for success" routine: the me tab helper, the chat test support, the friend circle test's setup, and a shared helper that only knows parent1. These copies should become one shared way to log in any seeded user, so that a change to the login flow is made in one place.

Today MeTab.login(userName) grabs the MyApplication from RuntimeEnvironment, calls LoginHelper.requestLoginServer with the given name and "123456", fails with an AssertionError in onError, sets a flag in onSuccess, and waits on TestServer.await. ChatTestSupport.login and FriendCircleTest.setUp do the same thing line for line. LoggedIn.parent1() does it too, but with the name fixed to parent1. I'll give LoggedIn a method, as(userName), that holds the body once, and have parent1() call as("parent1"). Putting it there, rather than keeping MeTab.login as the shared version, makes sense because LoggedIn already lives in the base package and other test areas already use it. MeTab is package-private and only concerns the me tab.

So MeTab loses login() along with the imports only it used (MyApplication, TestServer, LoginHelper, LoginModel, RuntimeEnvironment), and its doc comment stops mentioning logging in. The callers in MySelfActivityTest, AccountManagerActivityTest, UpdatePWDActivityTest and MyFragmentTest switch to LoggedIn.as. ChatTestSupport keeps its own setup after login. Behaviour must not change: logging in twice in a row (teacher1, then parent1) should still leave parent1 current. The existing tests cover that, so no new test is needed.